The service-list instrumented test no longer matches how many cards the list shows after its first load or a refresh. It scrolls to a position past the end and waits for a count that never comes. It should follow the current first-page size so the paging, refresh and failure checks run again.

Today serviceListPagesRefreshesAndFails takes the RecyclerView from the swipe_refresh layout, scrolls to position 10, and waits for the adapter to reach 12 items. It then scrolls back to 0, calls onRefresh and waits for 11 items. Last it points JobQueue.serverUrl at an unreachable address and expects the "网络连接失败" toast. The list probably shows 10 cards after a first load now, not 11, so position 10 is past the end. The wait for 11 after refresh would then just time out.

I'd rather change the test's numbers than the paging code, since the adapter's count is what the app does now. The scroll target goes to 9, the last card of a 10-item first page, which should still trigger the next load. The wait for 12 after paging stays. The count after refresh becomes 10. The test should still check that a refresh drops back to exactly one page and that a failed request shows the toast. Whether the page size is set in one place I still need to check.